The detail screen's binding class declares its local holders for the view model's `userRecommendItemBinding` and `userStyleItemBinding` with fixed item types: `AiRecommendItemViewModel` and `AiStyleItemViewModel`. The view model's fields probably no longer fit those exact generic types. When they don't match, the binding class stops compiling or rejects the assignment, so the style and recommendation lists can't be bound. The class should accept whatever `ItemBinding` the view model exposes for those two lists, and the lists should keep rendering as before.

In the binding-execution method, the class declares a null-initialised local for each view model field it reads. Most of them carry full generic types. The two item-binding locals are typed as `ItemBinding<AiRecommendItemViewModel>` and `ItemBinding<AiStyleItemViewModel>`. Those type arguments tie the binding class to one exact item type. Generics are invariant, so if the view model's `userRecommendItemBinding` or `userStyleItemBinding` is declared with a different or wider item type, the assignment into these locals no longer type-checks. That is probably the cause here, but I still need to check the view model's declarations to confirm it.

I'll declare both locals as raw `me.tatarka.bindingcollectionadapter2.ItemBinding`. The value is only passed through to the collection adapter, which takes the item binding together with the observable list. Keeping the element type on that one local buys little safety and creates this coupling. The observable lists keep their concrete types: `viewModelUserStyleObservableList` stays `ObservableList<AiStyleItemViewModel>`. Another option is to match each local exactly to whatever the view model declares, but then it breaks again the next time the field's type changes. I accept the unchecked-use warnings that the raw type brings.

The same pattern appears in the sibling detail screens: intelligent translation, write original, routine reporting, video scripts and novel. The novel screen also has `userTypeItemBinding` typed to `AiTypeItemViewModel`, so all of them need the same treatment. A check should confirm that the module compiles, and that on this screen the style and recommendation lists still inflate the right item layouts and respond to list changes.